Serializing a Track fails. Track says it is Serializable, but its uri field is an android.net.Uri, and that type is not Serializable. Writing a Track, or anything that holds one such as a saved playlist, throws instead of storing it. A Track should round-trip through Java serialization with its uri kept intact.

Track implements Serializable and has plain fields: artist, album, title, the duration behind getDuration, and id. It also holds a Uri uri. Default serialization walks every non-transient field, so a Track with a uri set throws NotSerializableException. A Track with a null uri would get through. I can't make Uri itself serializable. Swapping the field to a String would also mean changing every caller that reads track.uri, such as getRealPathFromURI(tracks.get(...).uri) in the player. So I keep the field's type, mark it transient, and add private writeObject and readObject. Each calls the default method first and then writes or reads the uri as its toString() form, rebuilding it with Uri.parse.

A null uri needs its own case. It is written as a null object and restored as null, not parsed. The stream layout of Track changes, so anything stored in the old layout probably won't read back. Any such persisted data still needs a check. A test should round-trip a Track with a content uri and confirm the uri string matches. It should also round-trip one with a null uri.